The composable and callback lambdas across the player and guide screens return the unit value through the unclear alias `o3.m_2.a`, and null checks go through `B3.k_2.f`. They should use the standard Kotlin names, `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, so readers can tell what is being returned.

In ScreenContent, both branches of the switch call `GuideScreens.showChannelList` with the same arguments. The only difference is the composer cast and the `changed` value, which is built with `N.d_2.X(this.flagsA | 1)`. Each branch then returns `o3.m_2.a`. That name tells a reader nothing, even though it is clearly the unit result that the `A3.e_2` contract expects from the lambda. The same opaque return runs through TabsContent, StateAction, the coroutine classes and many more. SearchQueryChange also calls `B3.k_2.f` where the standard parameter null check belongs.

I am replacing each of these with `kotlin.Unit.INSTANCE`. This is a rename of the referenced symbol only; the call arguments and flag handling stay exactly as they are. The risk is the typed locals. Classes such as SettingsAction and ToggleAction declare `o3.m_2 unit`, so those declarations have to change type as well, not just their values, or the code will not compile. Other files still need a look for leftover references. A check should confirm that each lambda returns the `kotlin.Unit` instance and that the recomposition calls receive the same flags as before.